Composables that need the app theme today read raw composition locals such as AppTheme.themeLocal01.current. These names say nothing about what they hold, and the calls are noisy. Theme values should be readable through clear, named accessors on AppTheme, the way MaterialTheme exposes its colors, shapes and typography. Some call sites, like Button's default parameters, already expect to read AppTheme.colors.

AppTheme declares staticCompositionLocalOf holders named themeLocal01 through themeLocal05. They hold a ColorScheme, MivemexShapes, TypographyScheme, MivemexDimensions and a RoundedCornerShape, and each throws IllegalStateException when nothing provides it. Callers have to know which number maps to which value. Button, for example, defaults its background to AppTheme.colors.primary, so readable names on AppTheme are needed for that code to work. I'll add colors, shapes, typography and dimensions as properties with @Composable @ReadOnlyComposable getters that return the matching local's current value. I'm following the MaterialTheme pattern here. ReadOnlyComposable matters because the getters only read a local and start no group, so using them in default parameter expressions costs nothing extra. I'm leaving themeLocal05 without an accessor for now, since its role is unclear.

The locals stay public, so existing call sites such as the ShadowStyle text styles and showShadowedText keep compiling and can move over gradually. Reading the new accessors outside a provider still throws, just as reading the locals directly does. A test should compose content inside themedSurface and check that AppTheme.colors and the other accessors return exactly the provided instances.